Rotating a JPEG that carries an EXIF orientation tag saves a file that displays turned too far. The rotate save is meant to bake the photo's existing EXIF turn and the user's turn into the pixels and mark the file as normal orientation. Instead, the saved copy still carries the source's orientation value, so viewers apply the turn a second time. A phone photo rotated once in the app should open exactly as it looked in the preview. The saved file should report normal orientation, and a test should guard this.

The rotate save writes EXIF to the edited file in two steps. First, ImageFileUtils.copyExifAttributes handles the edit's own EXIF copy, and for a rotate it sets Orientation to normal (1), because the pixels already hold the turn. Then MetadataWriter opens the source, checks the target and writes its TAGS list into the copy. That list ends with ExifInterface.TAG_ORIENTATION. Because MetadataWriter runs second, it puts the source's orientation back. A photo stored with orientation 6 therefore gets its pixels turned and is still labelled 6, so every viewer turns it once more.

The fix is to take TAG_ORIENTATION out of MetadataWriter's TAGS. MetadataWriter already leaves out the size tags because the copy has its own size, and orientation belongs with them: it describes the pixels, and the pixels have changed. I could instead have MetadataWriter write 1 for rotates, or have it skip orientation only when the edit is a rotate. But that would give two places the job of deciding orientation, and MetadataWriter has no reason to know which edit it is serving. copyExifAttributes already makes that decision per edit, so leaving it as the only writer keeps things simple. I'll update the class comment to say orientation is not copied and to point at copyExifAttributes as the place that sets it.

What this does to other edits still needs a look. For a resize, or any edit that does not turn the pixels, orientation is now kept only if copyExifAttributes copies it through. I believe that is its job for non-rotate edits, and I'll confirm that before relying on it. HEIF copies are unaffected, since MetadataWriter does not write EXIF into them anyway.

The test should pin down exactly this case. In RotateServiceSaveTest I'll create an 80x60 solid JPEG, set its orientation to ORIENTATION_ROTATE_90 with ExifInterface.saveAttributes, and run one rotate press with keepOrigin false so the file is overwritten in place. Then I'll assert that the saved file reads ORIENTATION_NORMAL, using a -1 default so a missing tag fails the test. I'll also assert the decoded bounds through ResizeServiceSaveTest.bounds. The EXIF quarter turn plus the user's quarter turn makes half a turn, so the stored size should be 80x60 again. If only the user's turn were baked in, the size would come out 60x80, so the bounds check also confirms the EXIF turn reaches the pixels.

To support the new test, I'll split the existing rotateBoth helper. A new rotate(Boolean keepOrigin, File... files) helper will launch the app with the given files and record each file's sha256 hash in originalHashes from its own path, rather than from the hard-coded rta.png and rtb.png names. rotateBoth will then just call rotate with the two PNGs, so the existing tests keep their behaviour. The test needs new imports for Bitmap, ExifInterface and FileOutputStream.